When a score is built from several tracks, the sustain pedal events of one track change the lengths of notes that belong to other tracks. Each track's sustain should lengthen only that track's own notes, so notes on unsustained tracks keep their written durations.

Inside the per-track loop, each track's Note events go into the shared `result` collection through `insertSorted`, and sustain ControlChanges go into a fresh `SustainCollection`. The loop then walks `result.getNotes()` to apply that track's sustain. Because `result` holds the notes of every track processed so far, a track's sustain also stretches notes from earlier tracks. Those earlier notes can even have their length set again by a later track's pedal, replacing their own track's adjustment.

The fix is to collect this track's notes into a local list while iterating and apply sustain only to that list. A note on an earlier track then never sees a later track's pedal, and a single track with sustain behaves as it does today. I considered filtering `result` by track instead, but notes probably don't record their source track, so a local list is simpler. A test should use two tracks, sustain on only one, and check that the other track's note lengths stay unchanged.